The comment title row above an info article's replies is keyed to the detail header model (InformationHeader), so the title provider is tied to the header's data rather than to a row of its own. The comment list needs the title row to be its own item type, a plain model in the shared data.model package, so the header and the title row stay separate and each can be registered and placed in the list independently.

Today InformationCommentTitleViewProvider extends ItemViewProvider<InformationHeader, TitleViewHolder>. It inflates clinfo_row_information_comment_title, and onBindViewHolder only forwards to bindTitle, which is an empty hook for subclasses to override. Since the adapter probably dispatches on item class, using InformationHeader as the type means the title row can only show up for a header instance. That couples it to whatever provider draws the real header, and it keeps it on the data.detail model. The new model, CommentTitleItem in data.model, is an empty marker class described as the title row above an info article's replies. That is all the provider needs, because it binds no fields.

I am swapping the generic parameter and both method signatures (onBindViewHolder and bindTitle) to CommentTitleItem, and updating the import and the class comment. The empty default of bindTitle stays. I am not touching ItemViewProvider's createHolder/bindHolder path, because this class already overrides onBindViewHolder directly. Any subclass overriding bindTitle with InformationHeader will no longer override it and needs a look. The code that registers this provider and inserts the title item into the list probably also needs switching to CommentTitleItem. A test should check that a CommentTitleItem in the items produces the title row.